Several screens call composables in ImageResources that do not exist there yet: a shipment package list, a selection list (ContentLambda case 5 in app.pages.loader), a titled value (case 25), and the origin step of the ad form (app.flow.ContentLambda). Until they exist, those call sites cannot resolve and the screens cannot render. Each one should show its text arguments in a card through ArgsCard, the same way the neighbouring blocks in this class do, so the screens stay usable and look consistent.

ImageResources is a collection of static composable entry points. Each one hands its arguments to app.ui4.ArgsCard.show together with the Composer, the way ToggleOptionButton and showImageDetails already do. The callers in ContentLambda and app.flow expect three more of these with fixed signatures. The arguments come first, then the Composer, then a trailing changed value. I have to match those parameter lists exactly, including argument counts and whether the last parameter is an Object or an int, or the calls will not link.

I'll follow the existing pattern rather than write real layouts. shipmentPackageList copies the generic positional form of its neighbours: six Objects, then the Composer, then a7, all forwarded. For the named ones I choose what to forward. ArgsCard shows the texts among its arguments, so parameters that can never hold text are left out, even though they still have to be in the signature. SelectionList forwards options, selected, modifier and onSelect. TitledValue forwards title, value and modifier and drops contentPadding. OriginInfoContent forwards only modifier and onClick. The card is then clickable through that callback, much like showImageDetails, which passes onNavigateUp. The changed int is ignored everywhere, as it already is.

The named new methods name Composer without a package, unlike the fully qualified use elsewhere in the file. I still need to check that the file imports androidx.compose.runtime.Composer. Related entries land in other classes at the same time: NotificationDetails, AdsScreen and MainNavHost in ComposeHelpers, plus the new route classes. To test this, each reaching call site should compose without crashing and show its texts in a card. For OriginInfoContent, a test should also confirm that clicking the card probably fires onClick.